In the clock-creation screen, the code that reads a stored reminder string uses one-letter locals: `s` for the day and time parts and `k` for the parsed hour and minute. In `scheduleReminder`, `k` holds the split day and time instead. The same letter means different things in nearby methods, which makes the code hard to follow and to review. Rename these locals so each name says what it holds. Behaviour must stay exactly as it is today. This belongs to a wider naming cleanup across the app's activities and fragments.

Today, when a stored time string is not empty, the code splits it with `StringUtils.splitList` into a list called `s`. It uses that list only when it has exactly two entries. The first entry is matched against `days` to set `dayIndex` and is shown in `weekView`. The second entry is shown in `timeView` and is passed to `StringUtils.parseHourMinute`. That result is called `k`, and only when it has two entries do `hour` and `minute` get set. Further down, `scheduleReminder` also splits `clocktime` into a variable named `k` and passes `k.get(0)` and `k.get(1)` to `DateUtil.setClockAlarm`. So `k` means hour and minute in one place and day and time in another.

I'll call both split results `dayAndTime` and the parsed pair `hourMinute`. A shared name for the two splits makes it plain that they have the same shape. I'm only renaming locals, not pulling the parsing into a helper. A helper would change structure, and that should be decided on its own. The comments already name the edge cases. A split that is not two parts keeps the defaults. An unknown day leaves `dayIndex` at 0. In `scheduleReminder`, `get(0)` and `get(1)` assume a two-part split. None of that changes.

Since the names are method-local, nothing outside this file depends on them. The sibling renames in the login, register, clock list and question list screens are independent. A test should check that a well-formed stored string still fills the day, time, hour and minute fields. It should check that a malformed string still leaves the defaults. It should also check that `setClockAlarm` gets the same day and time arguments as before.